The login test classes are messy. SigninFragmentTest refers to TextInputLayout by its fully qualified name inline, keeps an unused Button import, and has a stray blank line among its static imports. Tidy them so the tests read consistently and stay easy to maintain, with no change in what they check.

In SigninFragmentTest, the error helper casts the result of activity.findViewById to android.support.design.widget.TextInputLayout using the full package name. It then reads getError and returns it as a String, or null when there is no error. The import block also pulls in android.widget.Button, which probably nothing uses. There is also an empty line that splits the AccountTestSupport static imports from the org.junit.Assert ones. None of this is wrong, but it is noise.

I'll import TextInputLayout in its alphabetical place and cast to the short name. I'll drop the Button import and close the gap in the static imports. The behaviour of error, including the null check, stays the same. LoginActivityTest has the same inline-qualification habit with android.widget.TextView, so I'll fix it the same way. This is a tidy-up only, so no new test is needed. The existing tests just have to compile and pass as before.